In the Robolectric tests, every media source the app hands to MediaPlayer plays for three minutes, even a bare file path with no scheme. On a device that path counts as a missing file and the player refuses it. This lets tests pass for code that would fail on real hardware. The test setup should behave like a device: sources with a URL scheme still stream for three minutes, and scheme-less sources are refused. Audio tests can then catch the app pointing the player at something unplayable.

Right now hostDevice installs a media info provider that ignores its argument. It returns a 180,000 ms MediaInfo for every DataSource. So a source the app builds wrongly, such as a plain path with no scheme, prepares and plays like a stream. The harness is more forgiving than a device, and a mistake in how a player's source is built can't show up in any test.

I'll keep the provider, since it already gives the three-minute default for URLs coming from fixtures. I'll make it look at the source. The string inside DataSource sits in a private field named dataSource, and I'm not aware of a public accessor for it. So I'll look the field up once through reflection in hostDevice and pass the Field to a small helper. The helper runs the string through Uri.parse. A non-null scheme gets the three-minute MediaInfo, and anything else gets null, which Robolectric takes as a refused source. Registering every URL by hand with addMediaInfo would tie the harness to fixture URLs. It would also still miss the scheme-less case, which is what I want caught. IllegalAccessException can't really happen once setAccessible has run, so I'll rethrow it as AssertionError.

A few edge cases need watching. file: and content: URIs count as having a scheme, so they still play. A DataSource built from a descriptor rather than a string may hold no string at all, and Uri.parse on null would throw. That needs a look if any code path uses one. Tests that register an exact duration with addMediaInfo, like a long Asa di Vaar track, will probably still want that duration. Whether those registrations take precedence over the installed provider needs checking. A test should pin down that URL sources still reach the playing state, and that a scheme-less path is refused rather than played.